The plan screen has fallen out of step with the rest of the app. The session object now uses different names for the gift plan a user gets for rating the app: whether it was received, when it started, and whether it is still active. The small helper classes this screen calls have also moved or been replaced. The screen still uses the old names, so it no longer builds. The wanted outcome is a plan screen that builds against the current session and helpers and behaves exactly as before: same mark visibility, same rate-us gift flow, same one-time dialog offer.

Right now the plan activity uses the old session names in three places. `updatePlanViews` hides `llPlanMark` when `App.getSession().premium` is true and `isPremiumActive()` is false, and shows it otherwise. The rate-us callback sets `plan` to 4, stamps `premiumStart` with `System.currentTimeMillis()`, sets `premium` to true, and then saves the session once. `premiumDemo` shows the rate-us dialog only while `premium` is false. The session now exposes these as `demoPremium`, `demoPremiumTime` and `isDemoActive()`. That fits the same kind of rename elsewhere, such as `minerId` becoming `userId` in the settings screen. The helper calls are also stale: `NoiseSorter.sortBytes`, `ShuffleNoise.run` and `ProbeNoise.run` probably no longer exist under those packages.

I'll switch every reference to the new names one for one. I won't add getters or aliases with the old names to the session. Other screens already use the new names, and keeping two names for the same state invites drift. The logic stays as it is. The mark condition keeps the same shape, the gift still sets all three fields before the single save, and the dialog guard still looks only at the received flag. The helper calls become `ShellSorter.runSortDemo`, `RandomNoise.drawRandomSamples` and `SortProbe.runCounterProbe`, at the same points in the code. I'll drop the old imports and add the new ones. What these helpers are for is unclear to me. I'm keeping the calls where they were and not judging them. The comments near the save and in `premiumDemo` still say `premiumStart` and `premium`. They still describe the behaviour correctly, but the wording needs a look so it matches the fields.

A test should pin down three things. After a successful rating, `plan` is 4, `demoPremium` is true and `demoPremiumTime` is set. `llPlanMark` is GONE only when `demoPremium` is true and `isDemoActive()` is false. `premiumDemo` shows the dialog only while `demoPremium` is false.